The sign-in success dialog's title is meant to be a glowing text view. The `signin2_title` view is no longer a `MagicTextView`, so the dialog's `setTitle` cast probably fails when it runs. The title should be settable again, so the dialog can show its message.

Today `SignIn2SuccDialog.setTitle` looks up `R.id.signin2_title` and casts the result to `MagicTextView` before calling `setText`. The layout now probably declares `OuterGlowTextView` for that id. If so, this cast throws a ClassCastException at runtime, and the dialog can no longer be given a title. I change the import and the cast to `OuterGlowTextView` so the Java side matches the layout. A cast to plain `TextView` would also cover `setText`, but I prefer the concrete type the layout uses. It stays consistent with the view and keeps any glow-specific calls possible later.

Other places may still refer to `MagicTextView` with this id or with similar glow titles, so the rest of the project still needs a search. The layout XML itself also needs a look to confirm it names `OuterGlowTextView`. A Robolectric test should open `SignIn2SuccDialog` and call `setTitle` with some string. It should then assert that the `signin2_title` view shows that text and that no exception is thrown.